On the all-layouts screen, a floor plan with no feature tags must still show its property type badge. For the London Thames-side apartment (house 3), plan A has no tags and should show exactly one type badge, 公寓. Nothing pins this today, so a regression could slip by.

The layouts list fills a `lin_type` container in each row, probably with the property type first and then any feature tags. If that code returns early or skips the whole block when the tag list is empty or missing, a tagless plan ends up with an empty type area. The behaviour I want is that the property type always appears and tags only add to it. No production code needs to change here. I only need a test that locks this in, so the existing adapter logic is the thing being guarded.

I start `AllLayoutActivity` with `house_id` "3", take row 1 of `recycler_view`, and check two things: `lin_type` has exactly one child, and that child's `tv_type` reads 公寓. Checking the exact count also catches stray badges, such as leftovers from a recycled view or an empty tag badge. The existing test uses a fully qualified `TextView`; I add an import so the new assertion stays readable.